Our Robolectric tests tap the title bar's right-hand action button with performClick() whether or not a real user could see it. If an activity hid that button, tests would still pass while the feature was broken for users. Before each tap, the tests should check that the button is actually visible, so they only drive what a user could actually press.

Right now FriendVerifyRequestActivityTest looks up right_layout inside the title_bar and calls performClick() on it directly, once in the send-request path and once in the empty-message path. performClick() fires the listener no matter what visibility the view has. So if FriendVerifyRequestActivity ever set the button to GONE or INVISIBLE, say while a request is loading or for some state flag, both tests would keep passing. That is the gap. I'll put an assertEquals(View.VISIBLE, …getVisibility()) on the same view just before each click, which means importing android.view.View. assertEquals is already imported here.

I'm choosing a plain visibility assertion over a wrapper click helper. The same pattern has to go into many other tests and shared steps, such as GroupRequestActivityTest, DiskSteps.pick, TeamScreens and ContactDetailInfoActivityTest's menu helper. Keeping it inline matches how each call site already finds the view. One test calls a method directly, ReleaseTrendsActivityTest's activity.send(null), and it should instead go through the visible post button. The check only looks at the button's own visibility, not its ancestors, and that covers what we need: the empty-message case must still show the button and then produce the "说点什么吧" toast.